Tapping an item in any of the category lists (Namaz pictures, Vumika, Ramadan, Sura, Zomar namaz, Eid and others) can crash with a ClassCastException instead of opening the content screen. Tapping should reliably open ContentActivity, or ContentmusicActivity for Sura, with the tapped item.

Every category fragment's onItemClick builds an Intent and calls putExtra("value", ...) with listItem.get(position) cast to Parcelable. The comments already admit the cast throws at tap time unless CategoryModel is Parcelable. The cast only silences the compiler, so any mismatch shows up as a crash on the user's first tap rather than at build time. The fix is to make CategoryModel itself something an Intent can carry, and to drop the forced cast. Then the compiler picks the putExtra overload from CategoryModel's declared type, and a model that cannot travel fails to compile.

The same edit applies in each category fragment: NamazpiccategoryFragment, VumikaFragment, RamadancategoryFragment, SuracategoryFragment, ZomarnamazcategoryFragment, NamazerdoacategoryFragment, EidcategoryFragment, GosolcategoryFragment, KalemacategoryFragment and NamazerniyotcategoryFragment. The now-unused Parcelable import goes too, and the comments shrink to the key and position notes. The "value" key stays the same. ContentActivity and ContentmusicActivity still need a look so they read the extra with the getter that matches the overload now chosen. A test should tap the first item of a list and check that the receiving activity gets that same model under "value" without crashing.